Our command-line Japanese PDF renderer already uses the project's PDF renderer, but text layout still follows FOP's default line breaking. Japanese documents come out with forbidden line starts and ends, such as closing punctuation at the start of a line. Documents rendered through this entry point should follow Japanese line-breaking rules.

Right now `JapanesePDFMain` builds a plain `FopFactory`, makes a user agent with the FO file's directory as base URL, and plugs in `JapanesePDFRenderer`. Only the output side is customised. Line breaking still comes from FOP's stock text layout manager, which knows nothing about kinsoku. The Japanese-aware text layout lives in a layout manager mapping, and FOP only uses that mapping if the factory is told to.

The smallest fix is to call `setLayoutManagerMakerOverride` with a `JapaneseLayoutManagerMapping` right after creating the factory, before any user agent or `Fop` exists. That way every text node in the run gets the Japanese text layout manager. The same call is what the kinsoku tests use, so the CLI and the tests go through one path. I'll also update the class comment to mention the Japanese layout. The tests already pin down the key cases: a character that must stay on the line before stays there, a shrinkable comma hangs at the line end, and zero-width spaces show up in the area tree. This file needs no separate test of its own.